The weight trend chart reads its text sizes, axis line width, margins, point sizes and line widths through getDimension with bare integer resource IDs. Those numbers are only valid for one particular generated resource table. Any change to the resources, such as adding, removing or renaming a dimen, can silently shift them, so the chart picks up the wrong sizes or fails to find the resource. The chart code should refer to its dimension resources by name, so sizing stays correct across builds. The chart should look exactly as it does today.

Right now the renderer setup and setRenderer in WeightTrendChart pass literals such as 2131100845, 2131100839 and 2131100846 straight to getDimension. These control the labels text size, the axis line width, the axis title text size, the selected point radius, the point size, the line width, the left margin and the per-series line width. Nothing ties these numbers to a resource name. They keep working only as long as the generated R assigns those exact values, and that assignment depends on every other resource in the module.

The fix is to replace each literal with the matching R.dimen field and import com.sellarel.pregnancy.R, since the class does not import it yet. The important rule is to keep rendering unchanged. Each literal has to map to the dimen name that currently holds that ID, not to the name that sounds right for the call. Some pairings look odd. setLabelsTextSize resolves to trend_selected_buffer, setPointSize to trend_axis_title_textSize, and the per-series setLineWidth to trend_line_width while the renderer's setLineWidth calls use trend_title_textSize and trend_point_size. I could "correct" these to better-named dimens, but that would change the chart's appearance, and it would mix a visual change into what should be a pure maintenance change. If the names are worth straightening out, that belongs in a separate change where the values can be reviewed on screen.

The same literals appear in the sibling trend charts: ear temperature, blood pressure and blood oxygen. The fetal heart rate chart also passes its own raw ID to getResources().getDimension. All of these need the same treatment with the same ID-to-name mapping, so every chart stays consistent with the others. Blood pressure also uses 2131100837, which maps to trend_label_padding. That mapping differs from trend_label_padding_et, used for 2131100839, and the two must not be confused. Blood oxygen already references R.dimen for one value, so it probably needs no new import. The ear temperature and blood pressure files do. It is also worth searching the rest of the project for leftover 21311-prefixed literals, since further files likely have the same pattern.

Everything except the getDimension arguments stays as it is: the surrounding calls, the axis range logic, the pan limits and the margin array order. The (int) cast on the left margin stays too.

For verification, the key property is that every replaced call resolves to the same pixel value as before on the current build. Comparing getDimension results for the old IDs and the new names would confirm that the mapping is right. After that, a build that adds an unrelated dimen should leave the chart's sizes unchanged, which shows the dependency on ID ordering is gone.